The SAP reverse has several faults that surface in the Designer. If BAPI_MONITOR_GETLIST cannot be created, or the BAPI list call returns an error, the reverse calls System.exit and takes the whole Designer down with it. It should instead report a normal reverse error that carries the SAP message. A structure with no dictionary fields should come back with no fields instead of failing. Progress events for the DD02L and DD02T table reads should pair a start with an end. Reconnecting in another reverse language should list tables again, with texts in the new language.

In the BAPI listing branch of SapReverse, a null result from createFunction("BAPI_MONITOR_GETLIST") is logged at debug level and then System.exit(1) runs. A RETURN structure whose TYPE is neither empty nor "S" is handled the same way. Inside the Designer that kills the JVM with no message to the user. I will throw an Exception carrying the same text as the log line, or the RETURN MESSAGE. The caller probably wraps it in a ReverseException, which is the normal failure path. The test should check exactly that: a ReverseException whose cause message is "BAPI_MONITOR_GETLIST not found in SAP.". I can force it by overriding createFunction in an anonymous SapReverse so it returns null for that name.

The field reverse runs a do/while over the DD03L-style query without checking hasData. When the structure has no rows, it still reads a FIELDNAME from an empty result. I will guard the loop with field.hasData() rather than turn it into a while loop, so the existing per-row body stays as it is. The test sets structureName to something with no fields, runs doReverse, and expects the source node to have no children.

The table listing fires fireObjectReverseEnded for DD02L and DD02T where it should fire the start event, both in the real branch and in the already-reversed branch. The already-reversed branch even ends DD02L twice. Listeners therefore get unbalanced progress. I will make each read a started/ended pair. In the row reader, after it switches buffers between data8192 and data30k, hasNext only asked nextRow(). That may skip rows already sitting in the new buffer, so I will check currentData.getNumRows() > 0 first.

The language test changes as well. It first lists TCURC in the default language on one SapReverse. Then it disconnects, switches reverseLanguage to FR, reconnects, and calls setConnection on the same instance. It expects the French labels, such as "TCURC (Codes devise)", and every root's substitute container to be the server. This means cached listing state, probably the reversed flags and table maps, has to be reset when a new connection arrives. That reset still needs a look in setConnection or nearby, rather than being assumed. The group labels "Tables (null)" stay in the expected string as they are today.